The camera fragment layer no longer matches the camera framework API it builds against. The base fragment and config now expose getter functions such as getCameraConfig() and getCameraLayoutId() in place of properties. Preview settings sit under previewParams.ratio, and the hub's dump method has a different name. As a result, SimpleCameraFragment and its subclasses fail to compile. Bring the fragment in line with the current API so the camera screen builds and behaves as before. While doing this, stop forcing every subclass to declare a view model and a focus view id when most do not need to.

SimpleCameraFragment declares abstract properties: cameraConfig overriding the base, cameraLayoutId, focusViewId and viewModel. It reads the aspect ratio through cameraConfig.getPreviewConfig().getAspectRatio() and calls cameraHub.dump() in dumpDebugData. The base class and config now expose functions, so the property overrides no longer line up. The neighbouring view model, preview fragment and host fragment are moving to the same getter-style names: getMockController(), isCameraProcessable(), getLayoutConfig(), getFragmentFactory(). I am following that convention rather than adding property shims that would wrap the functions again.

I turn cameraConfig and cameraLayoutId into abstract overrides of getCameraConfig() and getCameraLayoutId(). Both call sites, startCamera in onCreate and findViewById in onViewCreated, need to use the function so they still look up the same id. The aspect ratio now comes from getCameraConfig().previewParams.ratio. viewModel becomes a non-abstract property backed by getSimpleCameraViewModel(), which the host fragment is moving to call on the preview fragment in place of getPreviewCameraViewModel(). Subclasses then provide that one method instead of overriding a separate property. focusViewId becomes open with a default of View.NO_ID. The existing comment says focusView stays null without exposure support, and the focus and exposure calls then do nothing. A subclass that omits the id should still get that quiet no-op rather than a crash, and I still need to check that the lookup really produces null for NO_ID. dumpDebugData calls dumpInfo(), and the async processCameraDumps call stays as it is.

Every subclass still needs a look, BasePreviewFragment in particular. Each one has to override the new functions instead of the old properties, and must supply getSimpleCameraViewModel(). A test should confirm that the layout id passed to startCamera matches the one found in onViewCreated. It should also cover a subclass without a focus id, checking that the view is created without error and focus calls are skipped. Finally, it should check that aspectRatio reflects the configured preview ratio.